The card-detail presenters, the bill-import results presenter and the card strategy list screen all type their network callbacks against an ApiResponse envelope. That envelope even lives in two packages, response and entity, depending on the screen. The project should use one shared response envelope type from the bean package, and every one of these callers should move to it. With a single envelope, handlers and service signatures agree across screens. Behaviour must stay the same: the "0000" success check, the progress handling and the objects passed to the views.

Right now CardDetailPresenter imports ApiResponse from the response package. It builds each ResponseHandler against it: the shared refreshCallback typed on ApiResponse<Wrapper>, and the anonymous handlers in refreshCreditBill, fetchRefreshStatus and saveRepayment, typed on the raw ApiResponse, ApiResponse<IntRange> and ApiResponse<TextValue>. Each onParse reads getCode() and compares it with "0000", and some of them read getObject(). The sibling presenters follow the same pattern. BillImportResultsPresenter is the odd one: it pulls ApiResponse from an entity package. So two classes share a name and the same role.

What I need is for everything to agree on one envelope, JSONEntity in the bean package. If the ApiService and StrategyService methods, and probably ImportBillService too, take handlers typed on that envelope, then every caller has to change in step. Otherwise the generic arguments stop matching and the code won't compile. That is why the change spreads across every presenter and UICardStrategyList at once instead of going one screen at a time.

I considered keeping ApiResponse and making it a subclass or alias of the new type. But Java has no type alias, and a subclass would leave two names in use, which is the confusion I want gone. The simplest consistent move is to swap the import and the type arguments wherever they appear. That covers the field declaration of refreshCallback, the anonymous handler generics, the onParse parameter types and the second type parameter of BasePresenter in CardBillPresenter, RepayRecordPresenter and BillImportResultsPresenter. I keep the @ag annotation on the parameters as it is. The logic inside each onParse stays untouched, so hideProgress, the "0000" comparisons and the view calls all behave exactly as before.

The edge cases are mostly about the generics. refreshCreditBill and deleteRepayRecord use the raw type with no argument. They must stay raw on the new envelope too, or the service signature still needs a look to see what it expects. The nested List<StatementSummary> and ArrayList<ArticleListBean> arguments must move over intact. I also rely on the new envelope exposing getCode() and getObject() with the same meaning. That needs a check, because saveRepayment assumes a non-null object on success and loadRepayList dereferences getObject() directly. If the accessors differ, those paths would fail at runtime rather than at compile time. Beyond the files I'm touching, other users of either ApiResponse class probably remain elsewhere and need the same treatment before the old classes can go.

For testing, the main guard is that the project compiles with the new type everywhere. Beyond that, I'd drive each handler with a canned envelope. With code "0000" and an object set, the view should receive that object, for example findRefreshStatus with the IntRange and showCardBill with the BillGroup. With any other code, the error path should run. The progress indicator should be hidden in saveRepayment and in the shared refresh callback in both cases.